The "My messages" screen, like the other user-centre lists, misbehaves in two ways. If the user is logged out, the pull-to-refresh spinner starts and never stops, because no request is sent to end it. When the total number of messages is an exact multiple of the page size of 10, the list still treats another page as available and keeps asking for more at the bottom. I want the spinner to stop whenever nothing is being loaded, and a full last page to count as the last page. Tests should pin both behaviours down.

In the sibling order and contest screens, the paging reply sets totalPage to totalPage / 10 + 1 when there is a remainder. When the total is an exact multiple of 10, it sets totalPage to currentPage + 1 instead. That always leaves room for one more load, so a list of exactly 10 never counts as complete. The order screen's comment says it uses the same paging as messages, so the message screen probably has the same branch, which I still need to check. In the refresh path, a logged-out user hits an early return before stopRefreshLoading is called. The offline branch shows a toast and also leaves the spinner running.

The fix is to make an exact multiple divide evenly, totalPage / 10, so 20 items give 2 pages, and to call stopRefreshLoading on every branch that sends no request. I could guard the load-more trigger instead, but the page count itself is what is wrong, so I fix it where it is computed. In contest and order I also treat a failed load-more, where the spinner is not refreshing and currentPage is above 1, as retryable: currentPage goes back by one and the adapter is told loadMoreFail. This way the same page is requested on the next scroll and is not skipped.

For messages, the first test logs out, builds the activity, and asserts the SwipeRefreshLayout is not refreshing. The second test makes the fixture hold 10 messages, waits for all 10 to show, then puts an 11th on the server and scrolls to the end. After waiting, the count must still be 10. This shows that no second page was requested, because 10 items make exactly one page. The contest and product tests cover the retry after a failure.